In the transfer-lecture dialog, pressing submit sends a transfer request even when the faculty list never loaded and no faculty is selected. A second transfer dialog can also reuse the faculty id from an earlier one. Submitting without a selected faculty should send nothing and show the "Select Faculty" message. Each dialog should transfer to the faculty actually chosen in it.

Right now the submit handler calls getRetrofitCallForTransferLect with whatever mFacultyId holds. That field is only filled by the spinner's onItemSelected, and the listener is attached before retrofitSpinnerFacultyList runs. If the faculty request fails, or the user presses submit before the adapter arrives, no selection ever happens. The request then goes out with a stale or default id. There is a second problem. onItemSelected changes mFacultyName and mFacultyId only when the name differs from the stored mFacultyName. Both fields outlive the dialog, so a later transfer dialog whose first selection lands on the same name keeps the earlier id.

My fix has two parts. First, I clear mFacultyName each time the transfer dialog opens, so the first selection always sets both fields. Second, in the submit click I check whether mSpinnerFacultyList has no adapter or its selected position is AdapterView.INVALID_POSITION. If so, I show R.string.text_select_faculty as a toast and return without calling the view model. I check the spinner directly rather than clearing and null-checking mFacultyId, because the spinner's own state is the direct signal that no faculty is picked. I also update the onItemSelected comment to describe the new reset. A test should open the transfer dialog, wait for the academy_faculty request without the list ever loading, and submit with a reason filled in. It should then assert that no transfer_lecture request was sent and that the latest toast reads "Select Faculty".